Under Robolectric, an https request made through Apache's HTTP client fails with an IncompatibleClassChangeError. android-all carries older copies of some of the client's classes, and in the sandbox those copies win over the client's own. The tests, StartTest among them, need the real client so their network paths work.

StartTest, like the other tests, runs under the stock RobolectricTestRunner. The sandbox class loader acquires org.apache.http, so it loads those classes from the instrumented classpath. android-all holds a few of them in Android's older form, org.apache.http.conn.ssl among them. Those stand in for the client library's classes, and an https call then breaks with IncompatibleClassChangeError. Patching single call sites would not fix it, because any class in the package can clash. The clean fix is to stop the sandbox from acquiring the whole package.

I'll add a HostRunner in the host package. It extends RobolectricTestRunner and overrides createClassLoaderConfig to mark org.apache.http as doNotAcquirePackage. The client then loads whole from the normal classpath, and the pom has to list the client ahead of android-all. Every test class then switches its @RunWith to HostRunner, StartTest included, and drops the RobolectricTestRunner import. A test should pin down that an https request through the client finishes without the error.